The session object behind the presence, team and report services is cast to different client types in different places: SyrelioClient in this view model and several click listeners, and PresenceSession in PresenceRealTimeViewModel. Callers should all treat the session as one client type, app.client.ApiClient, when they ask it for the team service or the report service. That way the code agrees on what getSession() returns, and a mismatch does not show up later as a ClassCastException when fetching balances, working-day summaries or employee photos.

PresenceViewModel casts the result of getSession() to SyrelioClient three times. Twice it calls getTeamService() and casts the result to PresenceRealTimeRepository, once for the time-balance request and once for the working-days summary. The third time it calls getReportService() and casts the result to EmployeeRepository to fetch the employee photo. Other callers cast the same session to PresenceSession. I am settling on app.client.ApiClient as the single client type that exposes getTeamService() and getReportService(), so every cast site has to name that type.

In this file I only swap the import and the three casts. The service calls, the callbacks and the disposables stay as they are. Changing one file alone is not enough, because a leftover cast to SyrelioClient or PresenceSession anywhere would still fail at runtime. I need to sweep DialogConfirmListener, StretchClickListener, EditionRequestClickListener and PresenceRealTimeViewModel as well, and probably others. One file already imports app.networking.ApiClient, so the two classes share a simple name. There I drop the SyrelioClient import and write app.client.ApiClient in full at the cast sites rather than importing it. I still need to check that the session is actually created as an app.client.ApiClient and that both getters keep returning the repository types these casts expect.

A test should build the view model on a session that is an app.client.ApiClient and check three things: the balance request and the summary request reach PresenceRealTimeRepository, and the photo fetch reaches EmployeeRepository, all without a ClassCastException.